Some of the SoulPower naming is inconsistent and misleading. The nether spook flag uses snake_case while other fields use camelCase. The soul group's `index` field actually holds how many souls of a type are stored. The subtract method name is misspelled. Rename these so callers read clearly, without changing saved data or behaviour.

In SoulPower the flag field is named nether_spook, but its property key is already "netherSpook", and summonCount and the others are camelCase. EntitySoulGroup keeps a long called index with index(), getIndex(), increaseIndex() and decreaseIndex(). The subtract path decrements it and tests count() sums it, so it is a count, not a position. substractFromGroup is a typo, and its parameter toNuke says little. I'm renaming these to netherSpook, count, getCount, increaseCount, decreaseCount and subtractFromGroup(entityType), leaving logic alone.

The one trap is persistence. The NBT key stays "index" in serializeNBT and deserializeNBT, and the property key stays "netherSpook", so existing worlds load unchanged. Renaming the keys would quietly reset players' soul counts. The callers all have to follow: this handler's advancement check, NecromancerClothesItem, CMobClearMinorEntitiesPacket, GameTest.count and PlayerDataTest. Other references to the old names still need a search. The existing PlayerDataTest should keep passing as is, covering the respawn copy and the spook toggle.